When a document hyperlink points to a file the server answers with an error status, such as a 404 for a file it does not have, the viewer gives the user no sign that anything went wrong. The screen just sits there. The user should get the same download-failure message that other failed downloads show, so they know the file could not be fetched.

In DownloadFileThread, the success branch sends the handler a message with "downloadstatus" set to 2 once the HTTP response code checks out. When the code is something else, nothing happens. No exception is raised, so the catch block that reports failures never runs, and the activity is never told anything. A refused download is therefore silent. The simplest fix is to throw an IOException naming the response code in an else branch. That routes a refused response through the same catch path that unreachable hosts and other exceptions already use. I would rather not build a separate failure message by hand there, because that would duplicate whatever the catch block does, and I should check that the catch block does send the failure status the activity turns into the toast.

The test needs a real local HttpServer whose /files/ context answers 404 with no body. It logs in, maps the xls extension to a MIME type, and launches HyperlinkViewerActivity with a hyperlink to that server. It then waits until the latest toast equals mesg_download_failure. The server is stopped in a finally block so a failing assertion does not leave it running.